The home tab test does not exercise the app as it really ships. It hangs MainFragment on a bare test activity, so MainActivity never creates it and the test misses anything that activity does first. We want the test to start the real MainActivity and work with the MainFragment that the activity puts in its fragment container. The detail-opening test should also set the main ad switch itself, so the route it checks does not depend on whatever value is stored. That way the tests cover the real launch path and give the same result on every run.

Right now openHomeTab builds a nested Host class that extends RxAppCompatActivity and creates a fresh MainFragment. It adds that fragment to android.R.id.content with commitNow, then waits for hdkCats to load. That skips MainActivity entirely, so whatever MainActivity does before or while showing the fragment goes untested. I want to build MainActivity with Robolectric and take the fragment from R.id.fragment_container. Once nothing uses Host, it can go, and so can its RxAppCompatActivity import.

MainActivity probably shows some first-launch agreement step unless the "user_argument" preference is set, so before setup I set it to true with SpUtils.put. That needs checking against the activity code. After setup I idle the main looper so the fragment transaction finishes before findFragmentById. If it still came back null, the existing waitFor on main.hdkCats would fail with an NPE rather than a clear message, so the idle call matters. The class comment should stop saying the tab is hosted in an activity.

In openGoodsShowsTheDialogInDetailModeOneElseDetail, the test expects the click to start DetailActivity directly. That depends on the main ad switch. I call AppUtils.setMainAdSwitch(app, 0) before the click so the test chooses its own branch instead of inheriting stored state. The other list tests are changing their load-more checks at the same time. They now wait for the list to grow and then check that the ids are distinct, instead of waiting for OkHttp to go idle. That is separate from this work, but it is in the same suite. The tests should confirm that the real MainActivity yields a MainFragment that loads hdkCats, and that with the switch at 0 the click opens DetailActivity.